The naming in HowItWorksFragment is confusing. The property that holds the navigation arguments is called `viewModel`, while the real HowItWorksViewModel instance is held in a property called `presenter`, and the comments also call it a presenter. Anyone reading `viewModel.intention` or `binding.viewModel = presenter` has to stop and work out which is which. The fragment should read plainly: the arguments named as arguments, the view model named as a view model, and the comments using the same words. Behaviour must not change.

Right now the fragment reads its HowItWorksFragmentArgs through `navArgs` into a property named `viewModel`. It then builds the HowItWorksViewModel with Koin's `viewModel` delegate into a property named `presenter`, passing `parametersOf(viewModel.intention)`. So inside the lambda, `viewModel` refers to the args property rather than the delegate function. The rest of the class talks to `presenter`: `onRetryClick` from the home menu item and from the back-press handler, `trackView` in `onResume`, `stateLiveData` passed to `observeBody`, and the binding's `viewModel` variable. The KDoc and inline comments also say "presenter", although the type is a ViewModel.

I plan to rename the args property to `args` and the ViewModel property to `viewModel`, then update every call site and comment. Once renamed, the property `viewModel` is initialized with `by viewModel<HowItWorksViewModel> { ... }`. That looks like a clash, but Kotlin resolves the call with the type argument to the Koin function, because a property cannot be invoked that way. The lambda has to read `args.intention`, not `viewModel.intention`. Leaving that unchanged would not compile, or would refer to the wrong thing. I considered a name like `howItWorksViewModel` to avoid the same-name pattern, but `viewModel` matches the binding variable and the usual Koin idiom.

No other file needs to change. The layout binding variable is already called `viewModel`, and the properties are private. The ViewModel still receives the intention only when it is first created. A test needs to check very little: the ViewModel gets the intention from the arguments, and home or back still route through `onRetryClick`. The existing fragment or UI tests, if any, should still pass unchanged.